The side letter index bar in the scrolling letter/number view has three bugs. It is positioned wrongly when the view does not sit at the parent's origin. Dragging over the "#" slot keeps re-firing the same letter. A cancelled touch, for example one taken over by a parent scroll, leaves the bar highlighted with the popup letter still showing. All three should be fixed.

SetBaseParmes lays out m_v_letterScrollView using the t, r and b values passed in from onLayout. Those are coordinates in the parent, but a child's layout bounds are relative to this view. So whenever this view is offset, the bar ends up shifted or clipped. I'll keep the existing left edge, this.getWidth() minus the bar's width, and take top, right and bottom from 0, getWidth() and getHeight(). That matches how the left edge is already computed. In the "#" branch of the letter handler, the guard compares LastLetter to letterIndex but then stores 0. The guard therefore never matches on the next move and the callback repeats. Storing letterIndex, as the other branch presumably does, fixes that.

The touch listener only resets on ACTION_UP, and ACTION_UP never reaches the gesture detector. An ACTION_CANCEL falls through, so goneChange never runs and the bar stays visible. I'll treat CANCEL exactly like UP. A test should check that the bar's bounds stay local when the view is offset, that one drag over "#" fires only once, and that a cancel hides the popup.